Some comments in decimalparabola run past the line width the rest of the source keeps to, notably the adSize() doc comment and the comment in onBackPressed(). Rewrap them so they fit the width. The wording and the code should stay the same, and the file should read like its neighbours.

The Javadoc on adSize() runs one long line that names AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and then the worked example, with a short trailing "392." line. The comment in onBackPressed(), about show() being called and the screen waiting for the listener's onAdClosed() callback, also overflows its first line. The text is correct. Only the line breaks are wrong, so I move the breaks and leave every word alone. I break the Javadoc after "at density", so "2.75 gives 392.7, which the int cast truncates to 392." sits together on the next line. I break the back-press comment before "the listener's".

There is no behaviour change, and nothing runs differently, so a test has nothing to pin down. A clean compile is enough. parabola2's onBackPressed() has the same overlong-comment problem, so I rewrap it in the same pass to keep the two consistent. Other activities probably carry similar comments and are worth a quick look.